Hot-resume splash handling has two splash screens with overlapping roles. The helper that reacts to app resumes guards against both of them and checks the ad switch through an old `AdLogger` entry point. I want a single hot-resume splash activity, with this helper aligned to it. It should use the same ad-enabled check the rest of the ad code now uses, so resume behaviour stays consistent.

Right now `onActivityResumed` in `HotResumeSplashHelper` checks `AdLogger.isEnabled()`. It consumes the pending hot-resume flag and skips the launcher activity. It then also skips the resume when the current activity is either `HotSingleSplashActivity` or `HotResumeSplashActivity`, so the splash never opens over itself. Otherwise it calls `saveHotResumeTime`. That function checks the same flag again, launches `HotResumeSplashActivity.show(activity)` and records the show time. The single-splash class is being renamed into `HotResumeSplashActivity`, which gains a companion `show` that starts it by intent. It also switches to `AdLogger.isAdEnabled()`. Elsewhere `InsertSplashActivity` and `NativeAdManager` move to `isAdEnabled()` as well.

Given that, I drop the `HotSingleSplashActivity` import and its branch in the name comparison, leaving only the `HotResumeSplashActivity` check. I update the comment to talk about one splash activity and switch both flag checks to `isAdEnabled()`. I keep the empty if-branch structure as it is rather than reshaping the control flow. A test should pin down three things. With ads enabled and a pending hot resume, resuming an ordinary activity starts `HotResumeSplashActivity`. Resuming the splash itself or the launcher does not start it. With ads disabled, nothing is started.